ProfileActivity has no test showing that opening the profile screen fetches the newest published app version and stores it. Without one, a break in the version check would go unnoticed, and users would not be told about updates. We want a test that pins down that the profile screen fetches and keeps the current version.

Opening ProfileActivity probably starts a background request for the latest published version and saves the answer through CommonPrefs.setVersionInfo. The existing tests in ProfileActivityTest cover the user and logout flow but not this fetch, so a regression there would be silent. I want a test that clears the stored version info first and builds the activity with setup(). It then polls, sleeping 50 ms and idling the main looper, for at most 400 rounds. It stops once getVersionInfo is no longer null or a toast appears.

The toast check matters because a failed request probably shows an error toast rather than storing anything. Stopping early on a toast and then asserting latestToast() is null makes a failure clear instead of leaving a null pointer. Finally I assert that getCurrentVersion is "1.0.0". That value is probably what the test backend's seed data publishes, so I still need to confirm it. Because CommonPrefs is a singleton, the test resets the version info to null first, so a value left by another test cannot make it pass.